BindingProperty is meant to be an ordinary property reference with no bound receiver. Today its get never returns a value: it always ends in an exception. It should behave like a standard Kotlin property reference, so that code reading a property through it gets the actual value.

Right now BindingProperty extends ReflectedPropertyBase, implements GetterBackedProperty and KProperty, and passes ReceiverMarker.NONE as its receiver. Its get calls resolveGetter and then throws null. resolveGetter only casts getReflected() back to BindingProperty and calls itself on that. Since computeReflected returns this, the call seems to recurse on the same instance rather than resolve anything. Either way, no property value ever comes back. The cause is that the class relies on a home-grown reflection base instead of the runtime's own property reference.

I'll have it extend kotlin.jvm.internal.PropertyReference1Impl and pass CallableReference.NO_RECEIVER with the same owner, name, signature and flag 0. computeReflected then returns KCallable, still after touching ReflectionHelper.factory. get delegates to super.get, and resolveGetter goes away.

Patching resolveGetter in place would still leave a parallel type hierarchy alongside the KProperty that callers such as WebSettingsHolder.getPropertyValue now take. Any other code that relied on ReflectedCallable or GetterBackedProperty still needs a look.

A test should check that get on an unbound instance returns the property's value, and that getName reports the name passed to the constructor.